The camera web chrome client is harder to read than it needs to be. In onShowFileChooser, a local named `activity` hides the class's own `activity` field. The constructor also keeps a temporary variable that is used only once. I want these cleaned up so readers don't misread which activity is meant, with no change in behaviour.

In onShowFileChooser, the WebActivity taken from `this.holder.activity` goes into a local called `activity`. That name hides the `activity` field the constructor sets from its ComponentActivity parameter. The method stores the file path callback on that WebActivity and launches `cameraPermissionLauncher` with the CAMERA permission. Anyone skimming could think the callback lands on the field instead. Renaming the local to `webActivity` removes the ambiguity and says what type it is. I prefer this to writing `this.holder.activity` three times inline, because the repeated holder reads are noisier. In the constructor, `preloadOptions` is created and passed straight into `registerForActivityResult`, so I can build `new PreloadOptions(0)` inline as the argument.

Neither edit changes behaviour. The same objects are created in the same order, and the method still returns true. No other files change as part of this work. I still need to check other files for the same shadowing pattern. A test should confirm that onShowFileChooser stores the callback on the holder's WebActivity and launches the camera permission request.